When sign-in is required, the app can show the Mobage login dialog twice. This happens when the domain list finishes loading after the splash is done and the login dialog is already up, and the user then sees a second dialog on top of the first. The login dialog should appear once per sign-in request. Separately, the network-error dialog can be dismissed with Back, which leaves the app stuck. That dialog should only close through its OK button, which quits.

checkProgress() calls Mobage.showLoginDialog() whenever mLoginStat is REQUIRED and mSplashCompleted is true, and nothing ever clears REQUIRED. It is probably called again when later events complete, such as the domain list finishing. When the list arrives after the splash, the same condition still holds and a second login dialog opens. The enum comment already treats IDLE as a state where checkProgress() does nothing. So I reset mLoginStat to IDLE just before showing the dialog. That makes showing it consume the request, and a later REQUIRED from the platform listener still brings it back. I considered a separate "login dialog shown" flag, but it would duplicate state the enum already models and would need its own reset when a new request comes in. I update the enum comment to describe the new transition. COMPLETE handling stays as it is.

In the network-error path I make finishDialog non-cancelable. Its only exit is then the OK button, which finishes the activity, instead of Back dismissing it onto a screen with no domain list.

The test should hold the domain-list response until after the splash and the first login dialog. It then releases the response and asserts that the latest dialog is still the same login dialog, and that signing in still loads the endpoint. The network-dialog test should reach the dialog before the splash ends, so the login dialog does not interfere.